The contact info cache reads and writes avatars and nicknames through unreadable single-letter helpers (o_2.f, .j, .s). Nobody can tell from the code which preference store is used or what each call does. The cache should go through the utility library's normally named shared-preferences API, with the same behavior, so it can be read and maintained.

Right now getAvatar and getNick call o_2.f("ContactInfoUtils").j(key) and turn a null or empty result into an empty string. setAvatar and setNick call .s(key, value). From how they are used, f seems to pick a named preference file, j reads a string and s stores one, but the names say none of that. I'll move to SPUtils.getInstance("ContactInfoUtils").getString(...) and put(...). I'll keep the same store name and the same avatarKey/nickKey keys so existing saved values still resolve, and I'll keep the TextUtils.isEmpty guard so callers still never get null. The same cleanup is under way elsewhere, for example SpanUtils chains moving from a/f/d to append/setForegroundColor/create.

I still need to confirm that getString's default and put's commit behavior match what the old calls did. I also need to check for other o_2 users before that import goes away. A test should write a nick and an avatar, read them back, and check that an unknown username returns "" and not null.